The settings class `g` exposes its fields under meaningless single-letter names such as `t`, `O`, `P`, `l`, `k`, `s_2`, `y`, `Q` and `r`, plus a method called `d()`. That makes the keyboard service and its helpers hard to read and easy to get wrong. In `isSplit()`, for example, you have to consult the javadoc to learn that `t == 2 && P` means "landscape and split wanted in landscape". I want these members renamed to descriptive names everywhere they are used, including the tests. Behaviour should not change, so that split layout, voice-input gating and hardware-keyboard logic read as what they mean.

The settings holder `g` already documents each field. `t` is the orientation (1 portrait, 2 landscape). `O` and `P` say whether a split keyboard is wanted in portrait and in landscape. `l` is split in the voice-assistant mode, `k` means the suggestion strip is shown, `s_2` means a hardware keyboard is attached, and `y` means voice input is on. `Q` is the input attributes and `r` is the locale. `d()` returns whether split is wanted for the current orientation. None of this meaning shows at the call sites. In the keyboard service, the broadcast handler checks `mCurrentSettings.y`, `shouldEnableSplitLayout` calls `d()` or reads `l`, `isSplit` compares `t` against raw numbers, and two stylus/AI helpers read `s_2`.

I take the names from the javadoc: `mDisplayOrientation`, `mSplitInPortrait`, `mSplitInLandscape`, `mSplitInVoiceMode`, `mSuggestionStripShown`, `mHasHardwareKeyboard`, `mVoiceInputEnabled`, `mInputAttributes` and `mLocale`. I use the `m` prefix because the service already uses it, and I rename `d()` to `isSplitKeyboardWanted()`. An alternative is to add getters and leave the old fields in place. That would keep two names for the same thing, and the fields are public finals anyway, so a straight rename is simpler. I keep the rename purely mechanical. The numeric 1/2 checks in `isSplit()` stay as they are, even though they duplicate `isSplitKeyboardWanted()` in the non-voice branch; folding them together is a separate cleanup.

Because the fields are public, every reader has to move together. That covers the constructor assignments, the `d` helper's `toggleSplitKeyboard` and `toggleAlexaSplitKeyboard`, and `SettingsValues`, which copies `r`, `t`, `O`, `P` and `y` and calls methods on `Q`. The `k` reads in `AuxiliaryKeyboardSwitcher` also move. Any other readers still need a look, and the compiler will find them. One comment there still says "the current settings' k"; it should probably be updated too. `SettingsValuesTest` has to switch to the new names. It should keep asserting that landscape orientation with portrait-only split yields no split, and that toggling adds the landscape entry so split becomes wanted.